BattleUnit, the tower unit that sits on a battle-area block, has fallen out of step with the classes around it. The battle screen, the attack data holder, the sound manager, the movement data and the game model it talks to have been renamed or reshaped, so the unit no longer builds against them. It needs to follow those APIs and behave exactly as it does today. That means the same target selection within range 2.5, the same doubling of speed under the speed buff, the same limited shot sounds, and the same per-slot stats copied into each shot.

Today the constructor reaches the battle screen through `context.model.battleScreen` and copies `bone` and `boneData` from it. It resets the `spineNode` SkeletonActor, hands it `boneData`, and resets `spine` again before wiring callbacks. Shots are described by an `AttackInfo`, bullets come from `battleMap.addBullet`, spawn points are converted with `localToStage`, and sounds go through `playSound`. None of those names line up with the collaborators any more. The model exposes the screen as `stage`, and the screen holds `stage` and `frameTimer` (assigned from the hud in `enter`). Shot data lives in `AttackData`, and the screen's slot stats carry a `cost` rather than a `damageTable`. The fix is to move the unit onto those names without changing what it does.

For the skeleton, I give the node the screen's `frameTimer` in place of `boneData`, and I drop the two `reset()` calls. I still need to check that nothing in SkeletonActor depended on `reset()` having run before `updatePose()`. The constructor also reads `battleMap.stage` and `battleMap.frameTimer`, and since `enter` assigns those, units have to be built after the screen has entered. That ordering probably already holds, but it is worth confirming.

Targeting is where a careless rename could change behaviour. `findTarget` and `isTargetInRange` compare against `attackRange * attackRange`, and the old comment had to explain that `distanceTo` was really a squared distance. With `distanceSquared` the name says what the value is, so I keep the `<=` comparison against 6.25 and fix the comment to match. `findTarget` still returns the first alive entry of `projectiles` in list order. `isTargetInRange` still assumes a non-null target, and callers must keep guarding that.

The speed buff now reads `context.model.stage.game.speedBuffActive` instead of going through `gameState`. Delta is still doubled before `timer.update`, so attack intervals still halve. The shot sounds switch to `playSoundLimited` with the same volume of 0.15 and limit of 3, so the cap on overlapping pistol and grenade sounds is kept. The BlueSmokeEffectSkill sound takes the same call.

`refreshBattleInfo` needs the most thought. `AttackData` has `textStyle` (int, default 1), `value`, `critChance`, `critMultiplier`, and BezierPoint fields including `damage`. The damage now comes from `stats.cost.scale(context.value)`, which I expect to give the same value that `damageTable.getDamage` produced; that still needs a check. The slot, cooldown and range have to land somewhere, and the only fitting fields are `textStyle`, `critChance` and `critMultiplier`. Those names do not describe what is stored in them, and it is unclear why the fields are named that way. What matters is that every reader of the shot data, such as the bullet motions reading `trajectory`, is switched to the same fields. Otherwise cooldown and range would quietly be read as zero. I also need to look through the other users of `AttackData` for that.

A test should pin down several things. `findTarget` should skip dead units and pick the first alive one whose squared distance is at most 6.25, and it should reject one at, say, 6.3. `act` should double delta only when the buff flag is set. `refreshBattleInfo` should copy value, slot, cooldown and range into the fields the bullet side reads. Beyond that, I would check by eye that spawned bullets still appear at the converted stage position, with the wall-hit limits by facing unchanged.